The exams section of the fragment no longer compiles against its view binding: the listener still refers to the old exams view IDs for the empty label, list, spinner and content container. The wanted outcome is that a successful exams response fills the list, shows the empty label only when nothing arrives, and always hides the spinner and reveals the section.

Today `ContentListResponseListener` parses the array into `Content` items and adds them to `fragment.examList` when the result is not null. It toggles `examsEmpty` on whether that list is empty, attaches a `LinearLayoutManager` and an `ExamAdapter` to `examsRecycler`, and then, outside the try, hides `examsProgress` and shows `examsContent`. The layout behind `fragment.binding` probably now uses generic, shared IDs, so those fields no longer exist. The sibling listeners, such as `ContentResponseListener` and `ErrorPanelListener`, are being moved to the same generic names. I keep the logic as it is and only change which binding fields it touches: `titleText` for the empty label, `secondList` for the list, `firstLayout` for the spinner and `firstIcon` for the content.

The mapping is not obvious from the names. `ErrorPanelListener` uses the same `firstLayout`/`firstIcon` pair for the exams section. The live-videos listener uses `firstList` with `secondLayout`/`secondIcon`, and this is unclear, so I still need to check it against the layout. The reveal must stay outside the try so that a parse failure still hides the spinner. A test should pin three things down. An empty or null parse shows the empty label. A non-empty parse hides the label and sets the adapter on the list. The spinner is gone and the content is visible after both success and an exception.